When a log message or throwable message is shorter than the computed trim length, truncating it fails with a substring out-of-range error instead of logging. Short content should pass through unchanged, and only content longer than the limit should be shortened and marked "Truncated:".

Right now `trimmedMessage` is built by calling `message.substring(0, maxMessageLength)` whenever the message is non-null and `maxMessageLength` exceeds `minLengthToTrim`. Nothing checks that the message is actually that long. The throwable path has the same gap: it calls `throwable.getMessage().substring(0, maxStackLength)`. `maxMessageLength` and `maxStackLength` come from a percentage of `maxLength`, not from the actual text length. So a short message, or a short throwable message, makes substring throw StringIndexOutOfBoundsException.

I'm adding one more condition to each ternary: the limit must be strictly less than the string's length. When it isn't, the original `message` or `throwable` is used unchanged. That also stops short text from being tagged "Truncated:" when nothing was cut. Keeping the comparison strict means text exactly at the limit is left alone. I could clamp with Math.min instead, but that would still label untouched text as truncated. Tests should cover a message shorter than, equal to, and longer than the limit, and the same three cases for the throwable message.